The driver car-check activity no longer builds against the rest of the app. It imports request helpers from a package the project no longer uses. It refers to an executor constant and ScreenUtil helpers under names that are out of date. It talks to the photo-capture and image-compression libraries through short, unclear names instead of their readable public API. Other capture activities are moving to the same names. This screen needs to follow them so the project compiles and behaves as before: capture, compress, fetch an upload token, upload, preview.

Right now the activity extends TakePhotoActivity and works with the photo library through opaque identifiers. The TakePhoto field is typed as com.jph.takephoto.app.a_2. takeSuccess and takeFail take a j. The image list is an ArrayList of h, read with a() and b() for the two paths. Capture options come from k.a_2 with a(true) and b(false), and capture starts with takePhoto.a(photoUri). The compress step in the upload task chains a() calls on com.nanchen.compresshelper.c_2.a_2. On top of that, the request classes come from com.dorbenex.rescue.net. The token task is started on AppConfig.TASK_EXECUTOR, and loadImageData calls ScreenUtil.fetchString and ScreenUtil.isErrorResponse.

The problem is that the sibling activities are all moving to one vocabulary. That means the library's named types (TakePhoto, TResult, TImage, TakePhotoOptions, CompressConfig.Builder, CompressHelper.Builder), request classes under com.dorbenex.rescue.http, and AppConfig.EXECUTOR with AppConfig.UPLOAD_TOKEN_URL. UploadPicEndActivity, QiyeCheckActivity and DaiChaKanActivity are moving to read this way. Left alone, this file stays the one that points at old packages and names, and it will not compile against them.

I want a straight rename, not a rework. Each opaque call maps one-to-one onto a named method, and I keep the argument values the same. Here is the mapping. b() becomes getTakePhoto(). The option builder calls become setWithOwnGallery(true) and setCorrectImage(false), then create(), passed to setTakePhotoOptions. The capture call becomes onPickFromCapture(photoUri). The result list comes from getImages(), and each image gives getOriginalPath() and getCompressPath() in the same order as before. The compress config keeps 100 * 1024, 1920 and false, now through setMaxSize, setMaxPixel and enableReserveRaw. The CompressHelper chain keeps 1080.0F, quality 100, JPEG and the public pictures directory before build() and compressToFile(photoFile). I could have wrapped the library behind a helper of our own, but the other activities call it directly. Matching them keeps the screens consistent and the change easy to review.

Some behaviour has to stay exactly as it is. startUpload still expects at least one image. get(0) on an empty list would throw, just as it does today. It still prefers the original path and falls back to the compressed path when the original is null or empty. progressView is still shown before the token task starts. The onActivityResult branch that builds photoUri from photoFile still starts the same task on the renamed executor. The compressed file still replaces photoUri, so the preview and photoUriMap keep pointing at the compressed copy. The ScreenUtil swap from fetchString and isErrorResponse to httpGet and isEmpty needs a close look. I have to confirm that isEmpty rejects the same responses isErrorResponse did, because otherwise loadImageData could pass a bad token on to the Qiniu upload.

Beyond this file, I need to check that AppConfig really exposes EXECUTOR, and that the http package provides GetRequestTask, PostRequestTask and ResponseCallback. QiyeCheckActivity's callback now overrides onFailure instead of onError, so any ResponseCallback implementations here must use the same method name. I also have to check that ScreenUtil has the renamed methods. There may be other activities still on the old names, and they have to move in the same sweep.

A test should pin down a few things. takeSuccess with a TResult holding one TImage uploads the original path when one is present. It falls back to the compressed path when the original is empty. Both capture branches in the dialog call onPickFromCapture with photoUri. The token fetch runs on AppConfig.EXECUTOR with AppConfig.UPLOAD_TOKEN_URL. An empty or error token response makes loadImageData return null. At minimum the module has to compile and the capture-upload-preview flow has to work on a device.